The app's three API base addresses (the user API, the main API and the IP-level API) still use plain http. The map web page on the same server is already reached over https. Move the API addresses to https too, so all service traffic goes over the encrypted scheme.

In Global, BASE_USER_URL, BASE_URL and BASE_URL_IP are each built by passing an http address on port 9002 through host(). WEB_ENDORCE_MAP on the same server already uses https. That points to the server accepting TLS on that port, while the API clients are still set to plain http. The fix is to change only the scheme on these three constants. The port, the paths and the host() wrapper stay as they are, so whatever host() does to rewrite addresses keeps working unchanged. I'm leaving WEB_ENDORCE_HMD and the other web constants alone for now, because this task is only about the API bases.

Some things still need checking. Whether a cleartext network-security config or any scheme-specific handling in host() or the HTTP client setup depends on "http" has to be looked at. The certificate on that IP address also has to be trusted by the client. Existing tests go through a backend stub, so they should be unaffected. A test could check that each API base starts with https.